On the group jobs screen, observers pile up on the same LiveData each time the fragment sets up its observers again, or each time a quick-release result comes back. Callbacks then fire more than once, so actions such as handling a successfully sent job can run repeatedly. Separately, if no app handles the queue action, tapping quick release crashes the app. Each event should trigger exactly one reaction, and a missing handler should show a short error message rather than crash.

Today observeViewModels obtains the view models and calls observe(this, …) on getServerError() and getGroupJobsEvent() with no cleanup. If it runs again for the same fragment, for example after the view or activity is recreated while the fragment instance lives on, a second lambda is attached, and both fire on each emission. The same thing happens in the activity-result path: every time documents come back for quick release, another observer is added to getSuccessfullySentJob() before the send, so the second quick release runs the success handler twice. The simplest fix that keeps the current structure is to call removeObservers(this) on each of those LiveData right before observing. That drops only observers tied to this owner. I prefer it to moving registration into a lifecycle-scoped view owner, which would be a larger refactor of code I haven't fully traced.

The other problem is launchIntent.startActivityForResult(".QUEUE_ACTION", REQUEST_QUEUE_FOR_QUICK_RELEASE). When no activity resolves the action, it throws ActivityNotFoundException inside the click callback and takes down the app. I'll wrap that call and show a short Toast using StringResources.feature_error, passing GroupJobsFragment.this.getActivity() because we're inside an anonymous callback. A null activity there is an edge case I should still check. Tests should confirm three things: a single callback per emission after observeViewModels runs twice, a single success handling after two quick-release results, and a toast with no crash when the action can't be resolved.